The favourite-movies subcategory screen no longer builds. It imports list and item animation classes that the project cannot resolve. It reads and writes a tab field on AppState under a name the dashboard does not use. It also calls dialog, popup and swipe-refresh methods under short names that are not part of the androidx APIs. I want the screen to compile against the libraries and shared state the rest of the app uses, with the same behaviour as before:

- tab navigation into the dashboard
- tab highlighting
- the sort dialog
- the refresh confirmation
- the animated favourites list

Several parts of this activity are affected. Each openFavourites, openHome, openLive, openMovies and openSeries method sets AppState.selectedTab to 3, 5, 7, 1 or 2. It then starts NewDashboardActivity with FLAG_ACTIVITY_CLEAR_TASK. The home item in the popup menu does the same without flags. updateTabIcons branches on that field to recolour the movie, series and favourites tabs. The load task builds a FavMoviesAdapter and sets an overshoot item animator. It wraps the adapter in one of three animator adapters, picked by AppSettings.getMovieCatAnimation. The sort popup and the refresh confirmation are built with AlertDialog.Builder, PopupMenu and SwipeRefreshLayout.

None of this resolves. The itemanimators and listanimators packages are not available to the project. The comment above openFavourites says the dashboard reads a tab value, but it probably reads AppState.currentPage, so writing selectedTab would either fail or leave the dashboard on a stale page. I still need to check AppState to confirm that. The calls q, a, k, h and the chained d, p, f, i, j, m, r have unclear names. They are not the public methods of the androidx builder, popup or refresh layout. Their positions make the intent clear: setView, create and show on the builder and popup, isRefreshing on the layout, and setCancelable, setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and show in the confirm chain.

For animations I am using the jp.wasabeef recyclerview-animators library rather than writing local animator classes. LiveCatFragment, PlaylistCategoryAdapter and SeriesCatFragment are moving to the same library, so this screen should match them. The mapping is:
- The overshoot item animator becomes SlideInUpAnimator with OvershootInterpolator(1).
- The left, right and default adapters become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter.
- The outer wrapper becomes ScaleInAnimationAdapter.

That adds a scale-in on top of the slide, which is a small visual change I accept for consistency with the sibling screens. The setting strings still compare against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Stored user settings use those names, so I leave them as they are.

The edge cases are about keeping current semantics. The match ignores case, and any unrecognised value falls back to the bottom slide. Duration stays 1000 and setFirstOnly stays false. The success message "Refresh Favorite Movies successfully" must still appear only when isRefreshing is true, which means only for swipe refreshes. The "No" button must still stop the spinner. The confirmation stays non-cancelable. The dialog passed to setDialog is the created one, so the cancel and save listeners can still dismiss it. The window attributes are still applied after show. The numeric tab codes 1, 2, 3, 4, 5 and 7 do not change.

In this file, I also update the comments that name selectedTab. The build file needs the animators dependency, which I need to check. Any other screen that still writes selectedTab must move to currentPage, otherwise navigation into the dashboard stays inconsistent. The other files in this migration get the same renames.

Tests should pin down the following:
- The module compiles.
- openFavourites sets AppState.currentPage to 3 and launches NewDashboardActivity with FLAG_ACTIVITY_CLEAR_TASK. The other open methods set their respective values.
- updateTabIcons highlights the tab that matches currentPage.
- After a successful load, the recycler's adapter is a ScaleInAnimationAdapter wrapping the left, right or bottom slide adapter, chosen by the setting, with an unknown value falling back to bottom.
- The refresh message appears only when the swipe spinner was active.